Several logging calls in AudioPlayManager first copy TAG into a throwaway local variable named str and then pass that variable to Log.d or Log.e. This happens in muteAudioFocus, in the wake-lock setup, in play, and in the audio focus change listener. The extra locals add noise and make the class harder to read. The logging should pass the tag directly, with identical log output and behaviour, so the class reads cleanly.

In four places the code assigns TAG to a local String str and uses it once, as the first argument to a Log call. The first is the SDK_INT below 8 branch of muteAudioFocus. The second is the "Does not support on level" branch when setting up wakeLock. The third is the null-argument guard at the start of play. The fourth is onAudioFocusChange inside the anonymous listener, which reads AudioPlayManager.TAG. None of these locals is read again or reassigned, so each one is pure indirection. I will inline the tag into each call. Inside the listener I keep the qualified AudioPlayManager.TAG and don't shorten it to TAG. The qualified name is unambiguous in the inner class and matches what the code already uses there.

Since TAG is a static field, reading it directly gives the same value the local held. The message strings and the concatenations with i stay exactly as they are, and so do the log levels, d versus e. The logged output is therefore unchanged. Control flow is untouched: the early return in play still follows the error log, and the audioManager null check in the listener still comes after its log line. No other file needs changing. A test adds little for a change this mechanical. At most, a check on logging could confirm that play with a null uri still logs at error level with the same tag and message and then returns without starting playback.